The checkout tests fill the cart by reaching into the home tab's fragment and faking the size picker's result with a bare SKU id. No user ever does that, so a broken product page, spec sheet, or delivery-area check would never show up in these tests. The cart should be filled the way a shopper fills it: open the product, pick a delivery area if asked, tap 加入购物车, choose the spec by its label and the count, then confirm. That keeps the checkout scenarios honest end to end.

Today the shared helper `addToCart(home, sku, count)` in Buyer finds MainFragment600 by tag. It builds an Intent holding a GoodsSize made from a JSONObject with only an "id" and the buycount. Then it calls `onActivityResult(1, RESULT_OK, ...)` on the fragment directly and dismisses the success dialog. The checkout tests pass SKUs like "101", "201" and "501". This skips the product page, the area check (`ll_notsupport`) and the spec sheet. The GoodsSize it hands over is also thinner than the one the sheet really returns.

I'll replace it with a helper that takes a product id, the spec's label and a count. It opens ProductDetail600Activity through ProductSteps and picks 浙江/杭州市/西湖区 when the delivery row still reads 请选择配送地区. It waits for the not-supported banner to be gone and taps `buying`. It then opens ProductRuleActivity from the for-result request, taps the spec chip, taps `fl_add` count−1 times and confirms. Finally it hands the result back and waits for 加入购物车成功. The chip lookup and the hand-back logic already exist privately in ProductRuleTest, so I'll move them into ProductSteps rather than copy them. The helper no longer needs `home`, so each call site changes to pairs like "1"/"原味 200g", "2"/"30袋装" and "5"/"50ml". These must match what the old SKUs meant, so the totals this file asserts (￥118.90, ￥228.90 with ￥238.90 after postage, ￥29.90/￥39.90, ￥199.00) stay the same.

The edge case is the test that first saves an address for 李四. There the page probably shows that address, so the area picker is skipped, and the helper must handle both paths. CartTest uses the same helper and needs the same call-site update. The tests should keep pinning the checkout totals and item count. That now proves the real add-to-cart flow feeds them correctly.